The ringtone picker, like several other screens, casts values that already have the right type, such as `(String)` on a lookup that already yields a String. These redundant casts add noise and trigger lint warnings. They should go, and nothing the screens do should change.

In the ringtone picker, the row click handler reads the title from `ringtoneList` at the tapped position and then looks up `currRingtoneUri` with an explicit `(String)` cast on `ringtoneTitleToUri.get(currRingtoneTitle)`. The result-building code that uses `mPosition` does the same lookup with the same cast. Dropping the cast only compiles if the map is already declared with String values, presumably `Map<String, String>`, in which case the cast does nothing. It is probably left over from a raw-typed map. I am not changing the map's declaration, only the two call sites.

A missing key returns null with or without the cast, so removing it does not change null handling. The same cleanup applies elsewhere: `(String)` on `getStringExtra` and on the server-code map lookup, and `(boolean)` on `getBooleanExtra`. The only check needed is that everything still compiles and the picker still returns the same title and URI extras with `RESULT_OK`.